Many of our Robolectric test classes each carry their own copy of the same two helpers. One is a list of extra activity controllers that gets torn down after every test. The other is a click helper that waits a little before clicking, because buttons ignore quick repeat clicks. The copies drift; one has a different comment. Every test class should share one version of both, so new tests don't copy them again.

Right now AppTestBase only tears down the MainActivity controllers that login() opens, in its @After closeOpened. AiTest, SettingsTest, MoreJobsTest, LabelTest and ScaleTest each declare their own controllers list and an @After that runs pause().stop().destroy() on each entry and then clears the list. Seven classes, including GoodsTest and HangBillTest, each define a private static click that sleeps 250 ms, calls performClick and then idle(). I'll move a protected controllers list into the base class and close it in closeOpened before the main screens. That order matters because these screens are usually opened on top of the main activity. I'll also move click there as a protected static method, which needs the View import.

The subclasses then drop their copies. Unused imports like After, ArrayList and List can go where nothing else uses them. AiTest still needs its own @After to clear AiCamera's frame, so I'll keep it, renamed to dropFrame. JUnit runs subclass @After methods before the superclass ones, so AiCamera.setFrame(null) now runs before the controllers are destroyed, not after. That ordering probably needs a look. The existing suites passing unchanged is the check here.